BaseApplication's companion offers four ways to reach the same application instance: getAppContext, getInstance, context and applicationContext. Callers use them interchangeably, which makes the code harder to read and search. There should be one accessor, and every caller should use it.

Right now the companion object in BaseApplication exposes getAppContext(), a @JvmStatic getInstance(), a context property typed as Context, and applicationContext(). All four return the same mContext, which onCreate assigns. Callers picked among them at random. ActivityViewModel, PrefsCache, MediaSaver, RingtoneDownloadViewModel, RecorderViewModel and RateDialogContent use getInstance(). The two ringtone migrations use applicationContext(), and RingtonePlayerViewModel uses context. I'm keeping getAppContext() because it returns BaseApplication, not just Context, so callers that rely on the concrete type still compile. I'm dropping the other three, which also makes the android.content.Context import unused.

Every call site has to move to getAppContext(), including the Java-style BaseApplication.Companion.getInstance() chain in RateDialogContent. The comment in onCreate that mentions "companion accessors" also needs to name getAppContext(). Behaviour stays the same: access before onCreate still throws UninitializedPropertyAccessException. Since getInstance() was @JvmStatic, any Java callers probably need a check too. A full build is the real test that no caller is left behind.